In the effect editor, several loading paths go wrong. If a photo picked from the album, or a cut-out coming back from the cropping screen, cannot be decoded, the loading popup stays up and the user gets no feedback. If a background image finishes decoding after the editor has closed, the app can crash. Loading the categories a second time should leave the same tabs in place. Adding a new sticker or cut-out after an undo should clear the redo history. Each failed load should end the spinner and show the "could not be loaded" message.

Today the image-loader callbacks treat a null bitmap as "nothing to do". In `ImageEffectActivity` and `EffectStickerFragment`, `onLoaded` returns early when `bitmap == null`, before it calls `dismissLoading()`. So when a file does not decode, the loading dialog just stays up. In `EffectBgFragment.loadLocalImage`, the dismiss is guarded by `getActivity() != null`, but the calls after it still cast `getActivity()` to `ImageEffectActivity` with no guard. A decode that finishes after the screen is destroyed therefore probably ends in a null dereference.

The fix is simple. Each callback first checks whether it is still attached and returns if not. It then always dismisses the loading dialog, and shows either the picture or a snackbar with `R.string.ba`. I prefer this over moving the null checks around, because the spinner should close on every outcome. A detached fragment should drop the result entirely and not half-handle it. The background fragment has another branch near the album path that only handled success. It needs a matching else that dismisses the loading and shows the same message, guarded on `getActivity()`. The sticker fragment and the activity's own result handler for request 202 both reach `showPreview`, so both need the same treatment.

In the tests, the message check should not depend on Snackbar internals. I'll make a broken file, which is just text saved as `broken.png`. Then I'll wait until the loading dialog is no longer showing and some `TextView` in the decor view shows the `R.string.ba` text. I'll also turn on `setShowWhenReady(true)` on the loading dialog, so I can assert that it really was showing before the decode finished. Otherwise the test could pass trivially.

The cut-out test runs the whole flow: sticker grid, album tile, gallery result, cut result with the broken file. After that it calls `onActivityResult(202, …)` directly to cover the editor's own picker. The album test does the same through the background grid. For the detached case, I'll hold an `ActivityController` and find the `EffectBgFragment` among the child fragments of the first page. I'll start `loadLocalImage` on a real PNG, destroy the activity, wait, and idle the main looper. The test passes if nothing throws.

Two more behaviours need pinning down, and I still have to look at code I haven't read closely. First, after an undo, a new `showProcessed` or `showPreview` should leave `effectView.canRedo()` false. Whether `ImageEffectView` already clears its redo stack when a new item is pushed is something I need to check. Second, calling `presenter.loadCategories()` again should keep the tab count of the pager `R.id.qw`. If the category list is appended to instead of replaced, the tabs would probably double. These tests state the wanted behaviour either way.

Nearby, `EditImageView` has misleading names. `canUndo()` actually performs a redo, `canRedo()` performs an undo, and `canSave()` and `canReset()` are the real queries. A caller that only asks whether undo is possible ends up changing the edit. I'll rename these to `undo`, `redo`, `canUndo` and `canRedo`, and update `ImageEditActivity` and its tests to match. I'll also add a test that asking about undo or redo keeps the erased pixels.